The Contact Us screen can crash or behave unpredictably when it shows the device IMEI. The IMEI text appears to be set from a background thread rather than the UI thread. The screen should display the IMEI reliably without touching views off the main thread.

In doBusiness, ContactUsActivity reads the IMEI through ImeiUtil.getImei() on the calling thread. It then starts a coroutine with GlobalScope.launch and no dispatcher. Without a dispatcher, GlobalScope runs on Dispatchers.Default, which is a background pool. The body then sets the IMEI text when imei is not null. Updating a view from a worker thread can throw CalledFromWrongThreadException or leave the UI inconsistent. When imei is null, the text is left unset and the copy button later does nothing, and that behavior should stay the same.

The smallest fix is to run the coroutine on Dispatchers.Main, which needs one more import. Moving to lifecycleScope would also tie the work to the activity's lifetime. I keep GlobalScope here to limit the scope of the change, though the leak risk probably deserves a look later.

A test should check that the IMEI text is set on the main thread and that a null IMEI leaves the text empty.